Returning from an Upsight reward placement can crash the app. This happens when the user backs out and no result intent comes back, or when the returned data bundle holds no reward list. In both cases onActivityResult should log nothing and return quietly. Granted rewards should still be logged as they are now.

Right now onActivityResult calls data.getBundleExtra("data") without checking data, so a cancelled activity that hands back a null intent throws there. It also only checks that the bundle is non-null. If the bundle has no "data.reward" entry, getParcelableArrayList returns null, and the for-each over rewards then throws. I'll treat a null intent like a missing bundle, and require the reward list to be non-null before looping. requestCode and resultCode stay unconsulted. I considered branching on RESULT_CANCELED, but an OK result can also lack rewards, so checking the data itself covers both cases. I'll also update the doc comment to list the three missing-input cases.

The existing test already delivers a bundle with one gems reward and checks the "Reward Collected" log line. I'll add two deliveries on the same intent. One is RESULT_CANCELED with a null intent. The other is RESULT_OK with an empty bundle. Both should complete without throwing.